The deep-link activity cannot compile right now. It depends on the old URL mapper, the new URI router and the analytics tracker, and those pieces are still being ported in later work packages. Its parent splash activity has just lost those dependencies too. I want this file to build so the rest of the app can build and run. Every piece of the deep-link flow that cannot run yet should stay in the source and be clearly labelled with the work package that will restore it. That way nothing gets lost or silently rewritten.

Today DeepLinkActivity builds an intent launcher by passing the incoming Uri to UriRouter().parseUri. If that returns null and the scheme is not "rfd", it remaps the link through UrlMapper().mapUrl, falls back to "rfd://home" and parses again. It then tracks a notification open when a campaign is present, and always tracks the deep link using the possibly remapped data. Finally it launches the target with clearTask set. That depends on UriRouter (wp25), UrlMapper (wp10) and the analytics field inherited from SplashActivity. SplashActivity now has its analytics field commented out as pending wp06, so the analytics calls here stop resolving as well.

I'm commenting out each dependent line in place and tagging it with its package, the same way the sibling files are handled. The other route would be to stub the router or the mapper, but that would invent behaviour. A commented line keeps the exact original logic ready to re-enable. Each line carries the wp number of the dependency it waits on. The if block and the apply block are tagged wp25 because their structure hinges on intentLauncher. The data reassignment inside the block is tagged wp10. The analytics calls are tagged wp06. I leave the surrounding comments that describe the intended behaviour untouched, because they still document what comes back.

For now the activity reads the scheme and other inputs, calls finish() and launches nothing. That matches the existing comment that it finishes even when no target was launched. The now-unused variables probably produce warnings, and that is acceptable. SplashActivity has to become open so this subclass compiles. A useful test just confirms the activity starts and finishes without crashing on any Uri, rfd or not.